The language picker in Settings shows raw object text for each language instead of a readable name such as "English" or "Français". Each choice should show the language's name as the panel sends it, so users can tell which language they are choosing.

In OptionAdapter, a list row gets its label from the item itself. A CategoryItem shows its name field, and anything else falls back to String.valueOf(item). The language dialog fills its list with LanguageModel objects, and that class has no name accessor and probably no toString, so each row shows an object description. The panel's saved languages JSON already carries a "name" next to "code", so LanguageModel needs a name field and a getName() accessor for Gson to fill.

I'll add a LanguageModel branch to the label choice, the same way CategoryItem has one, rather than overriding toString on the model. That keeps display choices in the adapter. If name is missing from the JSON, getName() returns null and the row shows an empty label, so that case is worth checking. A test should open the language row, where the dialog should list "English" and "Français".